On the deal detail screen, a level lookup that comes back with a false status triggers another lookup, and that one can do the same without end. The screen keeps hitting the server in a loop. It should ask again only once. Teardown also leaves the badge request running and keeps the timer task around after the view is gone, and both need cleaning up.

Right now, when the level service answers with a false status, the else branch in the response handler calls getLevel again with the stored normetec_auth_token. Nothing caps this, so a server that keeps saying false gives an endless chain of requests for as long as the fragment is alive. I'll add a levelRetried boolean field. The branch becomes else-if-not-retried, sets the flag, and calls getLevel a single time. I prefer a plain flag over a counter or a backoff timer because the task only asks for one extra attempt. A test should feed two false-status level responses and check that getLevel goes out exactly once.

In the teardown code, the timer gets cancelled, purged and nulled, but task is left holding a reference. I'll null it as well. The other services are stopped there, but _serviceGetBadge is not, so it can still call back after the view is torn down. I'll stop it alongside _serviceGetProfile.